The test classes for the mine tab, authentication, the image viewer, the splash ad and the wallet still carry job codes such as J7, J28–J34, J2 and J19–J24. These codes appear in the class doc comments and as prefixes on every test method, for example j28_changeTheAvatar or j19_overviewShowsBalanceAndFrozen. They point to a numbering scheme that means nothing to someone reading the tests or a report of test results. I want the test names and class descriptions to say what is tested without these codes, so the suites stand on their own. No test's behaviour should change.

Right now MineTest has a class comment that lists job numbers in brackets: "Mine tab (J28-J34), real-name and company authentication (J7, J8) and the image viewer (J37)". Each test method starts with a matching prefix, from j7_realNameWithTwoIdPhotos to j37_openAnImageInTheViewer. SplashAdTest and WalletJobsTest follow the same pattern. The splash comment begins with "J2:", the wallet comment says "Wallet jobs J19-J24", and their methods start with j2_ and j19_ through j24_. The words after each prefix already describe the behaviour well, so the codes add nothing. Anyone without the list those numbers came from has to look them up.

The fix is to remove the codes in both places. I'll take the job references out of the class comments and keep the descriptive text: "Mine tab, real-name and company authentication and the image viewer", and "Wallet jobs from the wallet screen the mine tab opens, and their rules". For each method I'll drop the prefix through its underscore and keep the rest as it is, so j31_logOut becomes logOut. Some names already contain an underscore that separates two scenarios, such as onlineRechargeEndsUnpaid_offlineShowsBankDetails and addCardMakeDefaultDelete_andEmptyFieldRule. I'll keep those inner underscores, because only the leading job prefix goes.

I considered a different approach: keep the mapping in an annotation or a trailing comment. I'm not doing that. If nobody reads the numbers, keeping them in another form keeps the same problem. The method names also don't need reordering. The prefixes may have made the tests sort by job number in reports, but JUnit 4 does not promise any execution order without a FixMethodOrder annotation. These tests are meant to be independent, so losing that sort order should not matter. That said, it is probably worth checking that no test in these classes depends on another having run first.

There are a few edge cases to check. MineTest has two methods that both started with j31_: logOut and expiredSessionAnsweredWith401LogsOut. After the prefix comes off, their names are still different, and I need to confirm no other pair in any class collapses to the same name. Build scripts, CI filters or documentation that select tests by the old names, such as a pattern on "j2_", would stop matching. I still need to search the project for those. The same applies to other test classes that may carry job codes and are not part of this set. I want to rename them all in one pass so the naming stays consistent.

Nothing else in the method bodies changes. The calls to open, click, follow, waitUntil and expectToast stay the same, as do the server stubs and the Config and GraphicsMode annotations on MineTest. AppTestBase is the shared base class, and its own comments may mention job codes, so it needs a look as well.

No new test is needed, since this is a rename. The check that matters is that the full suite runs afterwards with the same number of tests in each class and all of them passing. A lower count would mean a method was lost or a name collided. I'll also confirm that the test report lists the new names, so nothing selected by an old name has dropped out without notice.